On a fresh install, one-tap login doesn't work right after the user accepts the privacy agreement until the app is restarted. Incoming IM messages also aren't surfaced as an in-app message bar over the current page, and pages that look up the application context get the wrong object. All three should work.

When the user accepts consent, the agreed branch only calls Launcher.startSdk. The comment there mentions only network, logs and log upload, and the FenroniaSdk one-tap login setup presumably happens in doWork on later starts, so on a first start it probably never runs before the user reaches login. I'll initialise FenroniaSdk in the consent branch with the same arguments doWork probably uses: applicationContext, the devId from PublicParams.getCommonParamsWithUid(), and a FlashInitCallback. I still need to check doWork so the SDK isn't initialised twice on a later start, and whether FenroniaSdk tolerates a repeated init.

In onCreate, AppContext.setContext(this) needs to run early. attachBaseContext can only pass the base context, and pages that cast it to this application fail. IM push registration, ImPushHelper.register, goes right after ImSdk.init, since it depends on the IM SDK. Tests should check that login works on a first start without a restart, that AppContext returns the RmApplication, and that an incoming message shows the bar.